In ReaderOrderPrices.hashCode, and in the matching hashCode methods of the other order model classes, the locals have meaningless names like i or str, so it is hard to see which field feeds which part of the hash. Rename them after what they hold, without changing any hash values.

Right now ReaderOrderPrices.hashCode mixes standardPricing, expressPricing and expeditedPricing with multipliers of 31. The last field's hash goes into a local named i, which is declared at the top next to standardHash. A reader has to trace it down to the expeditedPricing null check to learn what it is. Calling it expeditedHash makes it match standardHash and expressHash. I keep the structure as it is, with the variable set to zero and then filled only when the field is non-null. Rewriting it as a ternary or with Objects.hash is possible, but the ordering or null handling would need checking each time, and the goal is a pure rename.

The same cleanup applies to sibling classes that use i or str, such as ShippingOptionsPrices, OrderingMerchantPreFillInfo, Address2, ClientInfo2, CreateOrderResult and OrderManagementResult. Their locals get named after the fields they read. Since the arithmetic does not change, the return values stay identical. A test should pin down that equal objects still hash equally, including cases where any field is null, and it is worth also checking a known value computed against the current formula.